The media download step in PrepareMediaItemsFragment still calls the old response accessors for the body stream and the status code. The HTTP response type now exposes these under other names, so the fragment no longer builds. It needs to download and log failures as before.

In this fragment, a successful response has its body streamed into a temp file made by File.createTempFile, through a FileOutputStream. A non-success response logs the status and the URL under the "Fg/PrepareMediaItemsFragment" tag and returns null, and the finally block still closes the response. The calls to getInputStream and getStatus do not match the renamed Response API that other callers now use. CoverImageFileProvider, for example, already reads the body with getContent and sets streaming on the request. So I only rename the two calls, to getContent and getStatusCode, and leave the control flow alone. An adapter or wrapper would just keep the old names around for no benefit.

Several things have to stay as they are: the isSuccessful branch, the null return on failure, the cleanup in finally, and the log message, whose only change is where the code comes from. I should check whether this request sets the old streamed flag, since that would also need renaming. A test should check two things. A successful download writes the body into the temp file. A failing status logs its numeric code and returns null with the response closed.